UserPreferences2 is built on an unclearly named base class, e_2, and uses opaque delegate helpers like N and an override u(). That makes the preference object hard to read and maintain. It should sit on the standard Kotpref model, with readable names, and keep its stored values unchanged.

Right now UserPreferences2 extends e_2. It overrides u() to return the decoded name string held in varargs. It declares firstValue, secondValue and thirdValue through N(...), each with an empty-string default and a decoded key. Those names tell a reader nothing. I'll move the object onto KotprefModel. The name override becomes the kotprefName property, still returning varargs. The three N delegates become stringPref, with the same defaults and the same decoded keys. Keeping the name and keys identical matters, because a different file name or key would silently drop values that are already stored.

AppSettings2 needs the same migration, including intPref and longPref. Its private intSetting setter probably clashes on the JVM with the explicit setIntSetting, so it needs a JvmName. CustomPlanPrefs moves to preferencesName(). Other users of e_2 still need a look. A test should pin down that the values read back under the same file name and keys as before.